ConferenceDetailsFragment's click and toggle callbacks (member click, notifications switch, copy link, and the shared avatar/add-button click handler) should not depend on what the presenter's handler methods return. Those callbacks should keep their usual no-result signatures, so the screen keeps building and behaving the same whatever the handlers return.

Today onMemberClick, onNotificationsCheckedChange and onCopyLinkClick are written as expression bodies that forward straight to presenter.handleMemberSelection, handleNotificationEnabled and handleCopyPublicLink. That means each override's return type is inferred from the presenter method. onClick is the same: it is an expression-bodied when whose type is the common supertype of handleAvatarPreview, handleOpenAddMembersScreen and the else -> Unit branch. If any of those handlers returns something other than Unit, the override no longer matches the listener's no-result declaration. Adding an explicit Unit return type to the expression form would not help, because the expression's type would still be checked against it.

So I am turning these into block bodies that call the presenter and throw away its result, and wrapping the when in a block. The dispatch in onClick stays as it is: the avatar goes to preview, the add button opens the add-members screen, and any other view is ignored. onConferenceManagementClick stays expression-bodied. Probably handleOpenSettingsScreen still returns Unit, but that needs a look. A compile check covers the main risk. A click test should confirm that each callback still reaches its presenter handler and that onClick ignores views that are neither vAvatar nor fabAdd.